Tests and the manual start harness each have to spell out how to start the local stub server, or go through a helper in the test sources. The paths to the ip-api data, the backend directory and the keystore, and the keystore password, are written out by hand in more than one place. Starting the stub server should need no arguments, with an optional ip-api data file when a test needs custom data.

Right now the test helper file defines `startStubServer(ipApiData)`, which builds `StubServer(ipApiData, File("stubs/backend"), File("target/stubs.p12"), "stubpass")` and calls `pointJvmHere()`. The `Start` harness repeats that full constructor call with `File("stubs/ip-api.json")`. So the stub layout is known in two places, and a test that wants the server has to import the helper from `com.prireto.android`. The defaults really belong to `StubServer` itself. I plan to give its constructor default values matching what the helper uses today, so that `StubServer()` and `StubServer(data)` are enough. Then I can drop `startStubServer` and the now-unused `StubServer` and `File` imports in the helper file, keeping only `waitFor` there.

Callers change to `StubServer().pointJvmHere().use { ... }`. That only works if `pointJvmHere()` still returns the server and the server stays closeable, which the helper already relied on. ScreensTest and UtilTest need to import `stubs.StubServer` in place of the helper. `Start` shrinks to `StubServer()`. The custom-data test in ScreensTest still passes its temp file as the first argument, so the ip-api data file has to stay the first constructor parameter. The existing tests cover both paths: the default data for the whats-my-ip and backend fetch tests, and the custom `ZZ` country data for the empty-flag test.